In the address group list, tapping a city row to expand or collapse it behaves inconsistently. Because a single open/closed state is shared across all rows, opening one row makes the next tap on another row close it instead of opening it. Recycled rows can also show up already expanded with a rotated arrow. Each row should open and close independently based on its own state, and every freshly bound row should start collapsed.

Right now toggleExpanded branches on this.expanded, which is one field on the adapter and not one per row. After I open row A the flag becomes false, so a tap on row B runs the close branch even though B is closed. The row's real state has drifted from the flag. The fix I'd rather make is to decide from the row itself: if innerRvStoreLocation is not VISIBLE, open the row, otherwise close it. Keeping a per-position set of expanded rows would also work, but the view already holds the truth. I'll still let the branches write the flag as they do now, because other code may read it. That needs a look.

Deciding from the view only works if recycled holders don't carry over state. So in onBindViewHolder, right after setupInnerLayoutManager, I'll reset each row to collapsed. That means cancelling any running rotate animation on imageView1, setting its rotation to 0, and hiding saperateLineHead and the inner list. The downside is that an expanded row collapses again after it scrolls off and back, which is fine for now. A test should cover two things. After opening one row, the first tap on a second row still opens that row. A rebound holder always comes back collapsed with rotation 0.